In the GIF load listener, the fallback path declares the value read from `ButtonDefaults2.defaultDispatcher` with the project-local `CoroutineContextElement` type. That keeps this file tied to a wrapper the rest of the codebase is dropping. The declaration should use Kotlin's standard `CoroutineContext` type instead, and the listener's behaviour should not change.

In `GifImageLoadListener`, the else branch reads `ButtonDefaults2.defaultDispatcher` into a local typed as `CoroutineContextElement`. The local is then never used. The launch that follows takes `IoDispatcher.dispatcher` as its context, runs a `CoroutineActionRunner` in `CoroutineScopes.global`, and stores the job in `view.loadedCallbackJob`. Other files making the same move (`SurfaceTextureSource`, `GifCompositor`, `StickerExplosionScene`) retype the same kind of local as `kotlin.coroutines.CoroutineContext`, and some also replace the local callback interfaces with `Function0` and `Function1`. This file only needs the import of `CoroutineContext` and the new declared type.

I could delete the unused local entirely. I keep it, retyped, to stay consistent with the sibling files, and because the static read might run class initialization that I have not checked. Whether `ButtonDefaults2.defaultDispatcher` is declared so that it can be assigned to `CoroutineContext` probably still needs a look. A compile check is the main test. A behavioural test should confirm that the fallback branch still launches on the IO dispatcher and sets `loadedCallbackJob`.